Screens are opened and tagged with bare integer codes such as 6003 and 1014. Nobody can tell which screen a number means or catch a mistyped one. Navigation and "requested_from" values should refer to screens by readable names. Routing must stay exactly as it is today.

In the story detail screen, the completion flow builds a bundle. It puts 6003 under "requested_from", the story id under "arg1", "story_mcq" under "arg2", and a suggested story id under "arg3" when one exists. It then calls openFragment with 1014. Other screens use the same raw numbers in the same roles: the epub reader, the file display screen, and the quiz screen. The quiz screen even branches on 1004, 6003 and 9005 to pick its quiz type. Because these are magic numbers, their meaning lives only in comments, and a typo goes uncaught until run time; in the quiz, an unmatched "requested_from" leaves lateinit fields unset and their first read throws.

I want shared named constants, not per-file private vals, so every caller and the quiz's `when` agree on one definition. Each constant must keep the exact integer it replaces. Otherwise `requested_from` matching and openFragment dispatch would break. That includes default arguments such as `getInt(..., 1004)`. Every file using these codes changes together, and comments that name the numbers should use the names instead. A useful test checks that each named constant still equals its old value, and that a story completion bundle still carries FRAG_STORY_DETAIL and opens FRAG_STORY_COMPLETED.